The mini-app "scan" call only works when a separate barcode scanner app is installed on the device, and it fails otherwise. Scanning should instead open the app's own QR capture screen and pass the decoded text back to the page as {"result": text}. It should report a failure only when the user cancels. Tests should cover the full round trip from a page's scan call to the JavaScript callback.

Today ScanApi fires the implicit "com.google.zxing.client.android.SCAN" intent and reads "SCAN_RESULT" from whatever comes back. That makes the feature depend on a third-party app being present. I'm pointing it at CaptureActivity explicitly instead and reading the text under CaptureActivity.SCAN_RESULT. The failure path stays the same: a non-OK result code or a missing text still reports "no scan result". An explicit intent also means Robolectric can actually drive the scanner in a test, which the implicit one never allowed.

For the test, WMiniAppActivityTest needs a camera frame that encodes a known QR text. MvpStacksTest already builds one inline in the ScanScreen test, drawing a ZXing BitMatrix pixel by pixel into a Bitmap. Copying that loop would be worse than pulling it out as a public static qrFrame(String) and having both tests call it. The ScanScreen test keeps its behaviour: it still decodes "wellatra://order/42" and then a blank frame, and expects exactly that one result. The new check registers ScanApi and invokes "scan" with "cb4". It takes the started intent, builds CaptureActivity from it and decodes a frame for "wellatra://order/7", then feeds the result back to the activity. Finally it asserts the exact onCallback JavaScript with success true and that text, so both the result extra key and the callback shape are pinned down.